WorkActivity's view binding fills its fields (imgBack, tv1, edSearch, mRefreshLayout, rlv) through a helper named just `f`. That name hides what the lookup does, so nobody can tell the views are required and type-checked. The binding should read like a standard ButterKnife binding and match the other activity bindings being tidied in the same way.

The WorkActivity_ViewBinding constructor looks up each view with `Utils.f(source, id, "field '…'", SomeView.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so `f` is probably the same lookup under a name that tells a reader nothing. I'll call the descriptive method with the arguments unchanged. This keeps the ids, field descriptions and view types exactly as they are, and only the call name changes. Other bindings get the same treatment: NewHomeSeekResultActivity, InteractionActivity and CourseAggregateActivity. MyVideoDraftActivity also needs its imports and its `@UiThread`/`@CallSuper` annotations made readable.

This file already refers to the class as `Utils`. I still need to check its imports and annotations above the constructor in case they use unclear names too. To test it, the screen should inflate with all five fields set and of the right types, img_back through work_rlv. A layout missing one of these ids should fail with a message that names the field, such as "field 'rlv'", and not fail silently.